The activities cast every findViewById result to Button, TextView, EditText and similar types. The casts are redundant now that findViewById is generic, and they clutter onCreate and trigger lint warnings. Drop them across the screens so the view lookups read cleanly and behave exactly as before.

In onCreate this activity looks up mButtonEntrada, mTextoResultado and mEditextoEntrada with explicit casts like (Button) and (TextView). The same pattern appears in UnidadesConv, CoordenadasGeograficas and MainActivity. findViewById is generic on the platform and AppCompat levels this project probably targets, so the target type is inferred from the field's declared type and the casts do nothing. I'll remove them everywhere rather than switching to view binding, which would be a much larger change than this cleanup warrants. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only at the implicit cast.

One side effect is that an import can become unused. In UnidadesConv the EditText import goes, since that cast was its only use. I should check each file's imports the same way. mEditextoEntrada is still assigned twice in a row here. That's harmless, and I'll leave it as it is. A test only needs to confirm that each screen still inflates and that its buttons and text watchers work.